The device object exposes its viewport state, of type ViewportScreen, through a field called `frames`. That name is misleading. The object holds the root overlay, the dragging flag, zoom, minZoom, pan offsets and the background colour, and it provides makeRect and resetView. None of that is a collection of frames, so anyone reading `RenderView.getDevice().frames.overlay` or `.frames.zoom` has to look up what the field really is. The field should carry a name that says it is the viewport, everywhere it is used, with no change at all in how the app behaves.

Every caller in this class reaches the viewport object through `RenderView.getDevice().frames`. `getPageManager` and `getMainScreen` read the overlay, and the page-transition code calls `overlay.draw()` before it starts fade or slide animations. The animation-end handlers for the calculator, numberpad, menu, device menu and sub-menu set `dragging` to true. `closeSubMenu` and `closeCalculator` do the same. Other classes use the same field for `zoom`, `panX`, `panY`, `minZoom`, `makeRect`, `resetView` and the `background` colour channels. In ScaleAdjuster the field is assigned straight into a local declared as `ViewportScreen vp`, which confirms its type.

The problem is only the name. `frames` suggests a list of frames or a frame counter, but the object is one viewport holding the root overlay plus the pan and zoom state. Naming the field `viewport` makes it match the type `ViewportScreen` and the way ScaleAdjuster already names its local. Then a call such as `viewport.dragging = true` reads correctly at the call site.

I want a plain field rename, not an accessor such as `getViewport()` and not a forwarding alias that keeps `frames` alive. Every caller already touches the field directly, and several also write to it: `dragging`, `overlay` in App, `minZoom` and `background.red`. An accessor would not remove that direct mutation, and keeping both names would leave the same confusion in place. Adding an accessor could come later as a separate change. Mixing it in now would turn a mechanical rename into a behavioural refactor.

Because this is a rename of a public field, every use has to change together or the build breaks. Besides this class, that covers PageNavigator, App (where the overlay is assigned at start), RenderTask and DeferredRender (overlay null checks), StateSyncController (descendant hit-testing), MenuItem, CalcHomeScreen, MainScreen (background brightness), StringUtil (`makeRect` with zoom and pan), ScaleAdjuster and ScaleModifier. The declaration on the device class has to change too. I'll search the whole project for `.frames` to catch anything else. That includes reflection, serialized field names, and any string-based lookups, which the compiler would not flag; these probably don't exist, but they need a check. Comments that mention "frames" as this object should be updated so they don't drift.

The edge cases are all about keeping behaviour the same. The null checks on the overlay in RenderTask and DeferredRender must still guard the render request in the same way. The `minZoom *=` in ScaleModifier must stay a multiplication, with the reset to 1.0 on finish and stop. In ScaleAdjuster, `resetView()` must still run from both `onFinish` and `onStop`. In this class, the order of `dragging = true`, `animating = false` and the `goBack()` calls in the close handlers stays as it is. Only the field path changes.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I'd run the existing flows and expect identical results. Opening and closing the calculator, numberpad and menus should still re-enable dragging and pop the same number of pages. The brightness setting should still write the same floored level into the background channels. Zoom animations should still restore the view when they end. If there is a UI or instrumentation test that drives a page transition and asserts on `dragging` or the page stack size, it should pass unchanged except for the field name.